Log entries behave in two surprising ways. When a log insert collides with an existing id or breaks another constraint, it quietly does nothing and reports -1, so callers never learn the entry was lost. Reading the logs back returns rows in no guaranteed order. I want a failed insert to raise an error, and I want the log list returned oldest date first, so the history screen is reliable.

Right now the LogDao insertion adapter uses INSERT OR IGNORE with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns a rowid. Any other id is stored as given. A row that violates a constraint, such as a duplicate id, is skipped, and insertAndReturnId hands back -1, which callers probably never check. Dropping OR IGNORE makes the conflict abort with an exception inside the transaction, and the transaction then doesn't commit. I'm not choosing REPLACE, because overwriting an existing log with the same id would hide the same bug a different way. The comments on createQuery and on the returned rowid also need updating so they no longer promise -1. The LogDao interface annotation probably still carries the ignore strategy, so that needs a look to keep it in step.

getLogs currently runs "SELECT * FROM log_table " with no ORDER BY, so the order is whatever SQLite happens to return. I'm adding ORDER BY date ASC. Rows that share a date still have no defined order among themselves. Tests should check three things: inserting a duplicate non-zero id throws, inserting with id 0 gets a fresh rowid, and getLogs returns rows sorted by date even when they were inserted out of order.